On the downloads screen the lists go stale while downloads run. When a download progress message arrives, the not-complete tab keeps its old rows and does not pick up tasks added since. After a song finishes and I return to 已下载, the new song may not be listed. Tapping a completed row, especially its picture, can crash the screen, or play and show the menu for the wrong entry. Both tabs should always show the current tasks, and any tap on a completed row, including its picture, should play that song and highlight that row.

In the flag 3 branch of the update handler, the code calls Aria.download(this).getAllNotCompleteTask() and discards the result, then calls notifyDataSetChanged on dowloadNotCompleteAdapter. The adapter still holds its old list, so the notify only redraws stale rows. The existing comment also says flag 3 marks a finished download, but it arrives while a download is running. The fix is to keep the returned list and pass it to the adapter with setNewData before notifying. I also want the comment to describe the flag correctly.

The completed-list loader creates a new MyDowloadAdapter every time it runs, outside the "first load" check. On later loads the RecyclerView keeps the first adapter, while myDowloadAdapter now points to a new one that is not attached. The refresh branch calls setNewData on that unattached adapter, so the visible list never changes. I could call setAdapter again on each load, but that resets scroll and discards the click wiring. Building the adapter once inside the first-load branch and feeding it new data afterwards is simpler and keeps one listener. For the same reason the listener must stop reading the `list` captured from the first call. It should read myDowloadAdapter.getData() at tap time, so positions match what is on screen after a refresh.

The click handler has two crash paths. It looks up the previously highlighted row with findViewHolderForLayoutPosition(oldposition) and uses the holder directly. If that row is scrolled off or no longer laid out, the holder is null. I will skip the reset in that case and still record the new oldposition. The handler also looks up txt_myname and txt_mytime under `view`, which is the child that was clicked. When that child is the picture, those lookups probably find nothing and setTextColor fails. The background line already goes through rec_my_list.getLayoutManager().findViewByPosition(position), so I will find the text views under that same row view. The tapped row is on screen, so that lookup should return the row.

The bean for a tapped task is looked up in downloadListMap by the task's real URL, and its type and id drive playback and the bottom menu. The map is only decoded from kv "downloadListMap" where it is first set up. A song that finishes later may have no entry in the stale map. So on the refresh path I will decode the map again from kv with gson and the same TypeToken before setting the new data. I still need to check where the map is first loaded and that whoever starts a download writes to that key.

Other screens in this group of changes fix similar stale-list and listener problems: MyBoFang now stores the adapter's data as the play list and unregisters from EventBus in onDestroy. This file does not need matching edits beyond what is described above. I should still check whether this activity unregisters from the bus on its own.

The test should start a second download and post a DownloadUpdateUI with flag 3. It should then assert that the not-complete list shows both tasks. Next it should switch to 已下载 and assert that it shows two rows. Tapping the picture of the second row should start MusicPlayer with a filesrc equal to that completed task's file path. That one check covers the unattached adapter, the stale captured list, the map decoded only at setup, and the wrong-view lookup together.